The user search endpoint in SearchApi is declared with unclear types, io.reactivex.o_2 and nf.h0_2, instead of RxJava's Observable and OkHttp's RequestBody. It should use those standard types, matching the other API interfaces, so the repository's user search can call it.

SearchApi declares searchBaseUsers, a POST to "search/forward". It returns o_2<HttpResult<BaseDataPager<BaseUserInfo>>> and takes an h0_2 body. Those names are unclear and do not line up with the other API interfaces, which I am moving to io.reactivex.Observable and okhttp3.RequestBody at the same time. The callers expect Observable and build RequestBody values. UserRepository.searchUsers currently calls searchServices.searchUsers with toJsonBody. The method on this interface is named searchBaseUsers, so that call has to change too.

I keep the name searchBaseUsers rather than renaming it to searchUsers. FollowApi.searchUser already hits the same "search/forward" path but parses a LiveAudienceList. A distinct name keeps the two response shapes apart. The repository then calls searchBaseUsers with convertRequestBody, and I leave the generic types and the @Body annotation as they are. A test should post to a mock server and check the path. It should also check that the JSON body sends "query" as a string and "need_role" as a number, and that the response parses into BaseDataPager<BaseUserInfo>.